The class that carries a renderer's maximum volume back over the event bus is named as if it were a command. It is actually a result, like MinVolumeResult, MuteResult and the other ControlResult subclasses. The misleading name makes the event flow harder to follow. It should be renamed to fit the result naming. Behaviour, fields and posted events stay the same.

In RendererControllerImpl, the max-volume branches build a MaxVolumeCommand with GOOD or BAD status, call setMaxVolume with the range maximum or the queried value, and post it on the eventBus. This sits right beside the MinVolumeResult branches, which shows the mismatch. The class extends ControlResult and its own comment says its type is always GET_MAX_VOLUME. The activities cast controlResult to it in the GET_MAX_VOLUME case. It is a result in every way except its name, so I am renaming the class and its constructor to MaxVolumeResult.

A thin alias or a deprecated subclass would only keep the confusing name around. A plain rename is cleaner, so every reference moves together. In this file that means the three constructions. The local variable is still called maxVolumeCommand; I can leave it, since it does not affect behaviour. Elsewhere the imports and uses in DlnaMediaController, LocalMediaControler, GoogleCastApi and both playing activities, including their casts, must all change, or the build breaks. A test should confirm that a GET_MAX_VOLUME event posted by a controller is still received, cast correctly, and carries the same status and max volume.